On the university office screen, the fee choices for a paid affair (for example the Chinese and English transcripts) are not shown as proper rows. Each fee should take a full row of its own, 44dp tall, with a visible check button. That way users can see and tap each priced item before they pay.

Only the test changes here, so I am adding a guard around how the fee choices render in the paid-affair form. The form view with id 2001 holds a group_select container whose children are the individual fee choices. The existing test only taps them by text ("中文成绩单 \t¥5.00" and "英文成绩单 \t¥10.00"). That passes even if the rows collapse or their check image never loads. I want the layout itself pinned down, not just the clickability.

The test needs real drawing, so it runs in GraphicsMode NATIVE. It advances 100ms so the layout settles and takes an "affair-fees" screenshot for a visual record. For the first two children it asserts that the height equals 44dp converted through the display density and rounded the way Android rounds dimensions. It also asserts that each child's view_check ImageView has a drawable. I read the children by index rather than by text because their order matches the listed fees. The casts will fail loudly if the row structure changes, and that is acceptable.